In the Robolectric tests, the shadowed page engine, a WebView subclass, does not report focus correctly. After the editor opens, focus lookups through the web view and its ancestors give the wrong answer, so tests that tap links or check which view has focus misbehave. Focus queries should reflect the focused child inside the engine.

ShadowPageEngine extends ShadowWebView. It already overrides requestFocus with an @Implementation that goes through ViewGroupReflector using @Direct, so the real ViewGroup logic runs instead of ShadowWebView's. findFocus is still handled the WebView way, which probably ignores the focused child that the real requestFocus has now set. The activity test prints the focus lookups, and the lookups from the web view, its parent, the decor view and getCurrentFocus probably disagree. The cause is that findFocus still takes a path that does not see the focused child.

The natural fix follows the requestFocus pattern. I add an @Implementation findFocus that calls the direct findFocus on ViewGroupReflector, and I declare that method on the reflector. Writing a custom focus walk would duplicate framework logic. I also import View and use it in @ForType(View.class) on ViewReflector instead of the fully qualified name. A test should open the editor and check that findFocus on the web view, on its parent and on the decor view, and getCurrentFocus, all agree with what the real ViewGroup lookup returns for the engine's focused child.